In the cursor content lambda, the layout node setup is hard to follow. It calls into classes with opaque short names like `rx`, `ev`, `xr0`, `oe1` and `h2`. Anyone reading how the text field box is built, how the node is created or reused, and which setters apply the measure policy, locals, hash key and modifier has to guess what each helper is. I want these references to carry descriptive names, consistent with the rest of the UI code, and behaviour must stay exactly the same.

The lambda currently builds a measure policy of type `rx` from the title state, virtual state, list state, actions, callbacks, theme, density and preview hold time. It then starts a node via `composer.Y()`. When `composer.S` is true it creates one through `xr0.T`, otherwise it calls `composer.i0()`. After that it applies `h2.E`, `h2.D`, `h2.F` and `h2.C` through `oe1.J`, with `oe1.D` in between. Nothing is broken. The problem is that these names say nothing about their role, and the same helpers are being given readable names across other content lambdas (`UpdaterShortcuts`, `NodeSettersAndAlignments`, `LayoutNodeBase`, `UiNodeCompanionHolder`). So this file has to follow suit, or it will stop compiling once the old names go away.

I'm renaming references rather than touching logic. The `rx` policy becomes `TextFieldBoxMeasurePolicy`, which describes what it measures. The call order, the constructor argument order and the insert-versus-reuse branch all stay as they are, because reordering the setters would change node setup semantics. The risk is a missed reference somewhere else in the project, so I still need to check every use of `rx`, `h2`, `oe1`, `ev` and `xr0`. No new behaviour needs testing. The checks are that the project compiles and that the existing UI around cursor handles still renders the same way.